Several Robolectric job tests each carry their own copy of the same helpers: tapping a tile on the main screen's Menu tab and getting back the Intent it started, fetching a vehicle row from the fake backend by its vid, and reading the latest alert dialog's message. The copies have drifted. One scrolls the grid, others lay it out at made-up sizes, and they fail differently when a tile is missing. I want one shared version of each, used by every suite, so a change in the menu or backend only needs fixing in one place.

In this test class, `openTile` does the whole Menu-tab walk itself. It starts `MainActivity` and clicks the second child of `ll_bottom`. Then it steps through the adapter positions of `recyclerview` until one matches, scrolling to each one and settling, and matches the `tv_text` label. It asserts the tile was found, clicks it and takes `nextStarted(main)`. Only after that does it check the component class and start the screen. A private `veh(vid)` scans `Backend.records("vehicles")` for a matching `vid` and returns null if none matches. Many tests use it to check what the backend holds after an action.

The other suites do the same work in their own ways. `StationSubAreaJobsTest.tile` lays the grid out at 1080×1920 and only looks at attached children. `MenuToolsJobsTest` switches the `ViewPager` to page 1 and lays the grid out at 1080×6000. `MoveTraceJobsTest` goes through the fragment manager to find `MenuFragmentNew`. A missing tile gives `assertNotNull` in one place, `assertTrue(name, at >= 0)` in another, and `AssertionError("no tile …")` in a third. Vehicle lookup is split the same way. `MenuToolsJobsTest.vehicle` goes through its local `vehicles` filter, which is probably limited to service area 1001, while `veh` here searches every row. The `tips()` alert reader exists only in the station suite. These are all one job, and the copies only differ by accident.

I'll move them into `AppTest`, which every suite already extends. That gives `tile(MainActivity, String)` returning the started Intent, `vehicle(String)`, and an `alertMessage()` to replace `tips()`. I'll also likely move the smaller duplicates the menu and station suites drop, such as `cmdsOf`, `tapMarkers`, `metres`, a grid lay-out helper and a name-based row lookup, so the suites that need them share one copy. I'm passing `MainActivity` in rather than starting it inside `tile`, because `MoveTraceJobsTest` already holds a `main` from its `@Before`, and starting a second one would break its `nextStarted(main)` expectations. Here `openTile` keeps its own `startMain()` and its class check, and only hands the tap to `tile(main, text)`.

The shared `tile` has to reach tiles a fixed lay-out height might not. Scrolling by adapter position, as this file does now, finds any tile however long the grid gets. Laying out to 1920 pixels could miss tiles further down. Before I settle on one approach I'll check the real tile count and confirm every suite's tiles are reachable. It also has to get to the Menu tab reliably, whether by clicking `ll_bottom` or by setting the `ViewPager` item. A missing label should fail with the label in the message.

For `vehicle`, the subtle part is scope. The device tests look up vehicles by vid across the whole table. For example, `XB100011` only gets `service_area_id` "1001" after the put-in step. So the shared lookup must not quietly filter by area. I also need to choose between returning null and throwing when nothing matches. Throwing gives a clearer failure, and no test here seems to rely on null. `productionTestShowsHelmetLock` writes into the returned row, so `vehicle` must return the live backend object, not a copy.

Once the shared helpers exist, I delete the local copies and the imports that become unused, such as `LinearLayout`, `ViewPager`, `Fragment`, `MenuFragmentNew` and `assertNotNull`. I swap every `veh(...)` for `vehicle(...)` and every `tips()` for `alertMessage()`. No behaviour is under test beyond the helpers, so success means every existing test in all four suites still passes unchanged. That includes tiles near the end of the grid and the backend assertions after bind, recycle, put-in and status changes.